The new-house report form's lazy-list wrapper no longer lines up with the rest of the report screen. Visit count, broker and account can legitimately be absent before the user picks them, but the wrapper still requires them to be present. It also renders the form through an entry point that no longer matches the form content class. The wrapper should accept these unset values and render the current form content as one list item, so the screen builds and works again.

LazyColumnContent currently takes visitNumState as State<Int>, brokerState as State<Broker> and accountState as State<Account>. Its single item renders the form by calling ReportFormContent. The form class, CreateNewHouseReportScreenItemContent, now takes State<Broker?>, State<Account?> and Ref.ObjectRef<ChooseProjectItem?>. ClearFocusAndSubmit also takes State<Account?>. So the wrapper's non-null types no longer fit what it passes along. I'll widen the three states to nullable types. currentDatePickerItem is already nullable here.

The form content is an extension on LazyItemScope. Instead of keeping a separate composable, I'll build CreateNewHouseReportScreenItemContent inside listScope.item and call invoke() on it with `with(...)`. The loan report wrapper does the same thing with CreateLoanReportInputContent. The form stays one lazy item and still scrolls as a unit. Whatever builds LazyColumnContent probably needs a look, so it passes nullable states, and the visit-number slot in the form class needs checking for whether it takes State<Int?>. A test should check that the screen composes before any broker, account or visit count is chosen.